When a user asks the Add Shortcut dialog to take its icon from a URL, nothing happens. A snackbar appears while the icon is supposed to load, but the suspended task behind it does no work. The icon never changes and the snackbar is never dismissed. The wanted behaviour: fetch the largest icon the page offers, scale it, dismiss the snackbar, and show it as the dialog's selected icon. If no icon can be had, show a toast and leave the current icon as it is.

SuspendTaskImpl dispatches on kind. Kinds 9, 12 and 13 write rows through repository upserters or DAOs, and every other kind falls through to else and does nothing. Kind 6 is created with the AddShortcutDialogFragment as owner, the URL as value and the snackbar as third. Because it lands in else, the icon request from the shortcut dialog is silently dropped and the snackbar stays on screen. SuspendTaskRunner kind 16 already performs this same step on the dialog, so kind 6 needs equivalent work.

I'll add a kind 6 branch. It runs the network lookup on Dispatchers.IO through a small suspend block, FetchIconTask, built as (url, owner, 0). That block asks the Koin ImageSearcher for the largest bitmap, the same lookup IconFetchTask uses for the speed-dial edit dialog. I'm reusing that lookup rather than writing a new fetch so both dialogs behave alike. The branch then scales the result with BitmapTools.scaleIcon, guarding against null first, and dismisses the snackbar in every case. With a scaled icon it sets fragment.selectedIcon and puts the bitmap on binding.iconButton. With none it shows the toast for resource 2131886699 and leaves the selected icon untouched. The null outcome covers text that isn't an http(s) URL and pages where no icon loads. The branch also assumes the rest of the block runs on the caller's context, which is probably main, since it touches views. That still needs a check. The class comment has to move MenuClickListener5 out of the do-nothing list.

A test should check three things. A loaded icon ends up scaled in both selectedIcon and the button. A null result shows the toast and keeps the old icon. The snackbar is dismissed in both cases.